The search panel binding, and several sibling binding classes, do not build cleanly against the app. They look up child views through a ViewFinder helper that lives in different packages (views, util) under different method names, and this one uses R.id constants with no import of the app's R class. The bindings should resolve their views through the standard AndroidX view-binding lookup and read IDs from the app's own resource class. Behaviour must not change: same lookup order, same missing-view failure naming the first absent ID, same typed fields.

SearchPanelBinding's bind logic walks a fixed sequence of IDs inside a labelled missingId block. Before each lookup it stores the ID in id. It casts the result of ViewFinder.findChildView(rootView, R.id.…) to the expected widget type, and on null it breaks out so the code after the block can report which ID is absent. That covers the back button, the title, subtitle, status, date, count, summary, empty, message and footer texts, the search input, both header and footer RelativeLayouts, and the RecyclerView. The structure is fine. The references it leans on are the trouble.

There are two separate causes. First, the class lives in package app.binding and uses R.id.back_button and similar without importing any R. That resolves only if some R exists in app.binding, which is probably not the case. The sibling bindings import fr.evvivex.pvo2mobility.R, and one of them currently imports app.R instead. Second, the lookup helper is inconsistent across the binding classes. This file and two siblings import views.ViewFinder, another imports util.ViewFinder, and the method is called findChildView in some places and findChildViewById in others. Whether those helpers even exist in the build still needs a look. Either way, the bindings should not depend on a scattered, differently named utility.

I could patch ViewFinder so it has a single package and a single method name, but that means keeping a hand-rolled copy of something the view-binding library already provides. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view, int ID), returns a View, and returns null when nothing matches. As far as I know it searches the root's children rather than the root itself, which is the behaviour these bindings want. So I am swapping the import and the call name in place and keeping every cast, null check and break exactly as they are. That keeps the reported ID and the lookup order identical. I am also adding the import for fr.evvivex.pvo2mobility.R so the ID constants resolve to the app's resources.

There are a few edge cases to keep intact. The comment about a wrongly typed view still holds: a view found under an ID but of another class throws ClassCastException at the cast, not the missing-view error, because I am not touching the casts. The order of lookups decides which ID is named when several are missing, so nothing gets reordered. If ViewBindings does not search the root view itself, a layout that put one of these IDs on the root would now fail. That is probably not the case for this panel, but the layout deserves a glance.

The same substitution is needed in the sibling bindings. FormGuidelineBinding goes from util.ViewFinder.findChildViewById to ViewBindings. DetailPanelBinding uses literal numeric IDs with views.ViewFinder. ScreenBinding also needs its R import moved from app.R to the app package. Other binding classes probably share the pattern and should be searched for any remaining ViewFinder import. The module's build file also needs a check that the viewbinding artifact is on the classpath. Once nothing references ViewFinder, the helper classes can probably be deleted.

A test should inflate or build the search panel with all fourteen views present and assert that binding succeeds and every field is non-null and of the right type. It should then drop one view, for example the footer layout, and assert that the missing-view failure names that ID. With two views missing, it should name the earlier one in lookup order. It should also put a plain View under the search input ID and assert a ClassCastException.